Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as ImageView or TextView. Those casts have been redundant since findViewById became generic. They add noise and lint warnings. The codebase should drop these redundant casts everywhere and keep behaviour unchanged.

In AboutFragment, onCreateView inflates fragment_about and then casts the result of rView.findViewById(R.id.img_setting) to ImageView only to call setOnClickListener. That method is defined on View, so the cast buys nothing. Since findViewById is generic, even a typed assignment would not need it. The same pattern shows up in CourseCancelFragment, the adapters' view holders (ExternalProgramAdapter, PayMethodAdapter, SystemMessageAdapter, ScheduleCardAdapter) and probably other classes, so I'm treating this as one sweep.

Here I call setOnClickListener directly on the returned View, which also leaves the ImageView import unused, so I remove it. For fields and locals that are typed, I rely on type inference from the assignment and do not add explicit type arguments. Behaviour doesn't change, because for a typed assignment the compiler still inserts the cast on a generic return at the same point. Nothing needs a new test. The existing build and a click on the settings icon, which still calls MainActivity.openSettings, are enough.